The example application has grown into a long walk through many unrelated library jobs. The cache tests also lean on it for test data, so they cannot be trimmed apart. I want the example cut down to a short, readable client and the cache tests able to build their city data without it. Separately, nothing yet checks that a serialized cache value of a plain JDK collection keeps the contents it had when stored.

`CacheTest` builds its cities with `LibraryExample.city(10, "Sofia")` and `LibraryExample.city(11, "Plovdiv")`. That ties the test to a class that also pulls in loggers, timers, transactions, internet hosts and much more. Now that the example is shrinking to a few dozen lines, that helper has to live somewhere the tests and the example can both reach. `MemoryLoaderFactory` already is that place, since it is the in-memory server both of them store DTOs into. So I move a static `city(id, name)` there. It keeps the municipality id the address book uses, and I add a `storeAddressBook` for the fuller data set. The test then calls `MemoryLoaderFactory.city` and drops the `LibraryExample` import. Any other callers of the old helper still need a look.

While I am in this test, I want to pin how `SerializedCacheValue` behaves for a JDK type, not just for the framework's DTOs. Such a value probably has to resolve `java.util` classes on the way back, so a `HashMap<String, Integer>` is a good probe. The test fills a map with Sofia, wraps it, then puts Plovdiv into the original map. It then checks that `getValue()` equals a single-entry map holding only Sofia. That covers two things: the value reads back as an equal map, and it is a copy taken at construction rather than a live reference. Comparing against `Collections.singletonMap` relies on map equality, not on the concrete class.